The option-data-ceiling fetcher and its two nested tasks (the options parser and the retry task) keep their state in public fields whose names start with a dollar sign: `$callback`, `$retryCount`, `$document` and `$error`. These names are awkward to read and write. Java convention discourages them, and every access inside the class has to repeat the odd prefix. The same fields should have plain names in this fetcher and in the sibling fetchers and queries that follow the same pattern. Behaviour must stay exactly as it is: parsing, the retry limit, and what reaches the callback.

OptionDataCeilingFetcher holds three pieces of state: a Function2 callback, an int retry count, and `this$0`, which points to the QueryManager. ParseOptionsTask carries a Document and a reference back to the fetcher. It collects active status texts and icon classes, walks the bold cells, and builds rows with a header "Opzioni Data Ceiling" at index 0. It puts them under "app_map" and calls the callback with TRUE if the callback isn't null. RetryTask carries an Exception and prints its message. If the fetcher's retry count is below 2, it launches a new fetcher on GlobalScope with the count plus one and the same callback. Otherwise it calls the callback with FALSE and an empty LinkedHashMap.

The problem is purely one of naming. The `$` prefix on `callback`, `retryCount`, `document` and `error` adds nothing. It is unclear why it is there, and it makes every read such as `this.this$0.$callback` or `fetcher.$retryCount` harder to scan. I want plain identifiers, with the declarations, constructors, `create`, `invoke` and `invokeSuspend` bodies all using them. The sibling classes ServicesFetcher, InformationQuery and ManualPaymentQuery get the same treatment so that the pattern stays uniform, including `$manager` and `$retries` where those exist. Comments that mention the old names get updated too.

I am keeping the fields public and final rather than making them private with accessors. The nested static tasks read the outer fetcher's fields directly (`this.this$0.callback`, `fetcher.retryCount`, `fetcher.callback`), and wrapping those in getters would be a larger change than the problem calls for. I am also leaving `this$0` alone. It is a different kind of field, the back-reference to the owner, and renaming it would spread through every nested task in this fetcher and in ServicesFetcher. That can be a separate step if it is wanted.

Shadowing is the main thing to watch. The constructors take parameters with the same names as the fields (`callback`, `retryCount`, `document`, `error`), so every assignment must keep the `this.` qualifier, and it already does. In RetryTask.invokeSuspend there are locals named `retryCount` and `callback`. They are read through `fetcher.`, so the local and the field can't be confused. The same holds for the local `callback` in ParseOptionsTask, read through `this.this$0.`. The DebugMetadata annotations and the message strings passed to `checkNotNullExpressionValue` contain no field names and stay untouched.

Beyond these classes, I still need to search the project for any other use of the old `$`-prefixed names. That includes QueryManager, other fetchers not yet covered, and anything that reaches these fields reflectively or by string. Those uses would break quietly instead of at compile time. Construction goes through positional constructors, so callers creating fetchers probably need no change, but that needs a look too.

A test should pin down that behaviour is identical after the rename. An attempt that fails with counts 0 and 1 relaunches with the next count and the same callback instance. A failure at count 2 calls the callback once with FALSE and an empty map. A successful parse calls it with TRUE and a map whose "app_map" entry has the header row at index 0 and data row i at index i+1. A null callback drops the result without throwing. Beyond that, a clean compile with no remaining `$callback`, `$retryCount`, `$document`, `$error`, `$manager` or `$retries` references is the real check here.